The nested details type inside ClientAddress is called ClientAddress.AddressDetails, which repeats the outer class name and reads awkwardly everywhere it is used. The code should refer to it under a shorter, non-redundant name, and everything should compile and behave exactly as before.

This view-state class takes a ClientAddress.AddressDetails in showAddressDetails. It wraps it in ShowAddressDetailsCommand, which stores it in a public final field, and passes that command to viewCommands.beforeApply. The type is being renamed to ClientAddress.Details. After that, the old name will not resolve here or at any other use site, so every reference has to be updated in the same pass. That includes the overridden method signature, the command's constructor parameter and the field type. Keeping a typealias or a deprecated subclass would leave two names around, which defeats the point of the rename.

Nothing about behaviour changes. The command tag "showAddressDetails" and AddToEndSingleStrategy stay as they are, and so does the field name addressDetails. Other places need the same edit: AddressViewState's SetAddressDetailsCommand, SessionStorage and TripOrder, OrderApi and OrderManager, the presenter, the network mapping and toRecord extension, and SavedAddressRepository. The AddressDetailsEditView interface probably needs it too. A compile of the whole project is the real check, plus a test that the view state still forwards the details object unchanged.